The send-money activity and a few fragments produce avoidable Kotlin compiler warnings: redundant casts, needless non-null assertions, unused imports, and local variables that shadow names already in scope. Clean these up so real warnings stand out, without changing any behaviour.

In AddMoneyTransferCH3_Activity, the bank-list callback builds the adapter, sets it on the AutoCompleteTextView found by R.id.at_ch3_bankname, and then looks up the same view again into a local var of the same name, with a redundant `as AutoCompleteTextView` cast. That local probably shadows an at_ch3_bankname view reference already in scope, most likely a synthetic view property, and it exists only so setThreshold(1) can be called. I'll drop the local and let the call resolve to that existing reference. Before relying on it, I need to confirm the reference really is in scope for this file.

The send button's click lambda also declares `var it: View = it`, which shadows the implicit lambda parameter with a copy of itself, so I'll delete it. The later `it` references then use the parameter directly.

The same kind of noise appears elsewhere, and I'll clear it in this pass. SearchNumberFragment and WalletReportFragment cast activity!! to types it already satisfies, and each has an import that becomes unused once its cast goes. BillingHistoryFragment and LauncherActivity apply `!!` and `?.` to non-null properties. WalletReportFragment keeps a temporary `view` that it can assign straight to viewOfLayout.

None of this should change runtime behaviour. A check should confirm that the bank-name field still suggests after one typed character, and that the send validation still shows its snackbar on the first empty field.